The picture clip page can only report its clipped bitmap back through a static listener, so a screen that opens it, such as avatar editing, can't use the normal activity-result flow or ask for a fixed output size. Callers should be able to open the page for a result and get back the path of a JPEG file, scaled to the width and height they request.

Today the page is opened through a static start method that uses startActivity, and the clipped Bitmap goes to a static OnClipDoneListener, with isAvatar and imagePath also held in static fields. I'm adding a start overload that takes an Activity, the image path, the output width and height, and a request code. It installs a listener that scales the bitmap to outWidth x outHeight, writes it as JPEG quality 100 to clip.jpg in the cache dir, and records the path in a static resultPath. Overriding finish then sets RESULT_OK with a "path" extra. I'm returning a file path and not the bitmap itself because a large bitmap is a poor thing to carry in an Intent. It also keeps the existing listener-based flow unchanged for other callers.

Edge cases: if writing fails, resultPath stays null, no result is set, and the caller sees a cancel. resultPath is reset before launch, and again after it is used, so a stale path can't leak into a later session. The cache file is overwritten on every run. Scaling ignores the clip box's aspect ratio, so callers should pass matching proportions. This probably relies on the clip flow calling the listener before finish, which still needs a look. The caller's import moves to the com.elbevik.android4g2.widget.clip package. A test should check that RESULT_OK comes back with a path to a JPEG of the requested size, and that cancelling returns no path.